When the screen rotates while the pickup-time dialog is open on the order review screen, the dialog does not come back with its choices. It should be recreated after a rotation or restore and offer the same ready times, so customers keep their place.

Right now SelectReadyTimeFragment takes the open state, ready times, selected time and time zone as constructor parameters and keeps them in fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. There isn't one, so the rebuilt dialog cannot come back with its data. Rather than having the activity re-show or re-inject the dialog after recreation, I'll give the fragment an empty primary constructor. The existing four-argument constructor becomes a secondary one that packs the values into the arguments bundle. The times go in as an ArrayList so they can be serialized. onCreateDialog will read them back with requireArguments(). A null selected time or time zone still has to work, and the existing null check on the time zone handles that.

The test should build ReviewOrderActivity with an ActivityController and wait for the submit button. It then taps "Pickup time" and reads an offered entry from the dialog's list. After controller.recreate(), it checks that the recreated activity shows the dialog again with the same item at that position.